The WonderfulTree field is named `wtf` in gffViewer, OverlapGeneModels and GXFSort. The name doesn't match its source, `getWft()`, and it reads like an unprofessional abbreviation. Rename the field consistently wherever it appears so the code reads cleanly and matches the accessor. No behaviour should change.

In gffViewer the private WonderfulTree field is called `wtf`. It is assigned from `bgt.getWft()` after the tree is built, and is later used to fetch `getDirectChildrenList(curNode)` when drawing CDS and other child features under an mRNA. OverlapGeneModels and GXFSort hold the same kind of field under the same name. GXFSort uses it for `getBasalNodes()` and the recursive `nodeBlock2Text`. The letters are transposed relative to the accessor, and the result is an awkward acronym. The fix is a plain rename to `wft`, which matches `getWft()`.

I am renaming rather than wrapping the field behind a local helper or inlining `bgt.getWft()` at each call. A rename keeps the code structure identical and touches only the identifier. Every reference has to move together: the declaration, the assignment, and both uses inside the null check and the loop in gffViewer. The same goes for the parallel sites in the other two classes, or compilation fails. The field is private, so no outside callers should depend on it, though a project-wide search for remaining `wtf` usages is worth doing. No new test is needed. The existing build and any rendering or sort tests should pass unchanged, which confirms that behaviour is identical.